The shared static flag on Home that records whether the user has chosen to hide money amounts is called toggleBool. The name says nothing about what it means. Every fragment, adapter and test that reads it has to rely on nearby comments to explain it. Give the flag a name that states its meaning, so the hide-balance logic reads clearly wherever it appears. The behaviour should stay exactly the same for users: same preference, same placeholder text, same eye icons.

Right now MyWalletFragment loads the "hideBalance" preference into Home.toggleBool when its view is created. It uses the flag to pick ic_eye_closed or ic_eye_opened and flips it in the toggle button's click handler, saving the new value before calling refreshWallet. When it draws the total, the flag decides whether hide_string replaces the amount. HomeFragmentExpense, HomeFragmentIncome, several adapters (AdapterAccountType, AdapterIncomeType, AdapterExpenseType, AdapterIncomeSummaryList) and test setup code read or reset the same field. The comments around these reads keep having to spell out that the flag means "balance hidden". The preference key already uses the clearer word, so I'll rename the field to Home.hideBalance to match it. I won't add a getter or wrap it in a helper, because that would widen the change past a pure rename.

Because this is a rename of a public static, every reference has to move at once or the build breaks. That covers the three home fragments, the adapters, and the test classes HomeTabsTest, CategoriesAndTransactionsTest and SummaryTest, which reset it to true between cases. Comments that name the old field, such as the ones in HomeFragmentIncome and AdapterExpenseType, get updated too. The declaration in Home and any other users need a check as well, and a project-wide search should turn up nothing left over. The preference key string stays "hideBalance", so saved user settings carry over unchanged. The existing tests that reset the flag and check the placeholder output already pin down the behaviour; they only need to compile against the new name and still pass.